Several callbacks in this fragment have parameters named in ways that say nothing about what they hold. The TextWatcher methods take i, i1 and i2, and the API callback methods take obj and data, with a local array called arr. Readers have to look up Android's TextWatcher or the RoomApi callback contract to know what each argument means. The parameters should carry descriptive names that match what they represent, with behaviour left exactly as it is. The same cleanup is being done in other classes, so naming should stay consistent across the codebase.

In SearchSubscribeFragment, the anonymous TextWatcher on searchEdit declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Android gives those positions different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so I'll use the framework's own names. The MainThreadParsingCallback passed to AldeRioApi.getAldeRioList also uses vague names: obj for the first argument in onFailure, onSuccess and onResponse, data for the failure string, and arr for the parsed "list" array. The other callbacks being cleaned up alongside this one name that first argument tag, so I'll use tag here too. I'll rename data to msg and arr to listArray.

All of these are parameter or local renames, so signatures and overrides are unaffected. Java matches overrides by type, not name. None of the renamed parameters is read inside the TextWatcher bodies. onTextChanged reads keyword from searchEdit.getText() rather than from its arguments. In the callbacks, onFailure uses neither argument, and onResponse's shown body doesn't touch tag. Only onSuccess needs its body updated: the null/length check, the loop bound and getJSONObject all switch to listArray. I also need to be sure no inner class already uses the new names. In the anonymous ItemCountProvider inside onResponse, a local named tag would shadow the parameter. Nothing in the visible scope conflicts.

Behaviour has to stay identical. The untrimmed-versus-trimmed keyword comment, skipping entries that fail to parse, and showFirstPageData(null) on failure all remain. No new test is needed. Compilation plus the existing search and list-refresh behaviour confirms the rename. A quick manual check is worth doing: typing still updates keyword, and a response whose list contains an unparsable entry still yields a shorter list.